The identity-area screens and the collection activities crash with a NullPointerException when the saved area data has no country code. The fragments can also crash when the init-data event arrives before their views are bound. Both cases should be handled without crashing.

In `IdentityAreaFragment`, both branches of the data setup switch on the country string. One reads `Constants.infoNewAreaBeanS.getData().getAll().getCountry()` directly, and the other uses `country`. A Java switch on a null String throws. The sibling `BusinessIdentityAreaFragment` even carries a comment saying the country must be non-null there, and nothing guarantees that. I'll switch on `country == null ? "" : country` instead. I'll check that a local `country` holding that value is in scope in the first branch. An empty string matches no case, so `selectId` stays -1. As the existing comment says, that means no row is hidden but all rows stay unclickable. That is the intended result for an unknown code. I prefer this to wrapping the switch in a null check, because the default path already covers it.

The same fix goes into `BusinessIdentityAreaFragment`, `BusinessSignCollectionActivity` and `InformationCollectionActivity`. Separately, `initDataEvent` calls `initData()` even when the view isn't bound yet. I'll add a `tvCommit != null` guard there. Tests should cover a null country, and an event arriving before `onCreateView`.